When the system recreates the preview dialog, for example after a configuration change or process death, the recreated dialog has lost its accept listener. Tapping accept then does nothing for the listening screen. The recreated dialog should still report acceptance when the listener is a fragment.

Right now `newInstance` stores the `PreviewAcceptListener` only in the `mCallback` field. The arguments Bundle never holds it. A dialog that the system rebuilds through the no-arg constructor therefore has `mCallback` null. When `showNoInternetDialog` returns true, the accept handler calls `mCallback?.onPreviewAccepted()`, which silently does nothing, and then dismisses. The accepted preview never reaches whoever opened it.

A listener cannot go into a Bundle, so I want the framework to restore a reference for me. When the callback is a `Fragment`, I'll also register it with `setTargetFragment(callback as? Fragment, 0)`. On accept I'll use `mCallback`, or fall back to `targetFragment as? PreviewAcceptListener`. A non-fragment callback, such as an activity, gets no target and still works only on the original instance. That case probably needs separate handling. I should check whether `setTargetFragment` is flagged as deprecated by the fragment library version in use.

A test should recreate the dialog with a fragment listener, accept, and confirm `onPreviewAccepted` fires once.